In the login screen, the bottom action bar (panel bar) never gets unlocked. Its action and "state" extra are set on the intent, but no broadcast goes out before the intent is reused for the navigation view. Separately, reading the wlan0 MAC address leaves the reader and the spawned process open. The bar should actually be unlocked, and the MAC lookup should release its resources.

In the block that restores the system bars, one `intent` is reused for several broadcasts. The panel-bar step sets the action to "ismart.intent.action_lock_panelbar" and puts "state" false. Then, without sending anything, it switches the action to "ismart.intent.action_hide_navigationview". That means the panel-bar unlock is silently overwritten and never delivered. The fix is to call `sendBroadcast(intent)` right after the "state" extra, matching the pattern the following step probably uses. Because the intent is reused, the later broadcast will also carry the stale "state" extra. That is probably harmless, but I should check that the receiver ignores it.

The MAC helper runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and reads one line. It never closes the stream or destroys the `Process`, so each call leaks a file descriptor and a child. I'll wrap the `LineNumberReader` in `use` and call `p.destroy()` afterwards. If `readLine` returns null, the existing `?.trim().orEmpty()` still yields an empty string. A test should check that the panel-bar broadcast is emitted with state false, and that the MAC read still returns the trimmed address or an empty string.